When the fund screen is rotated or otherwise recreated, its pages come back broken. The fragments that the system rebuilds lack the pager they register with, so the screen does not load its investment, manager, news and cast-project pages again. After a rotation the screen should show the same fund pages it showed before.

Today the fund page fragments, such as InvestmentFragment and AllHasCastProjectFragment, get their WrapContentHeightViewPager only through a custom constructor. When the activity is recreated, the fragment manager restores them with the no-argument constructor. That leaves viewPager null, and onCreateView then fails at calls like addPageView. The industry screen's FinancingEventFragment has the same gap, and also loses its industryId. The proper fix would be arguments bundles and setArguments, but that means reworking every constructor and call site. The container passed to onCreateView already is the pager each fragment is added to, so I will take viewPager from it when it is null. FinancingEventFragment can read the id from the activity's intent. Those constructor doc comments then need updating.

The test builds QingSongFundActivity with gpId "1", calls setup().recreate(), and waits for the fund size text to fill. It then checks that the cast list has 3 entries and news has 5, and that the managers HorizontalListView gets an adapter. That covers the nested viewPager_investment pager as well as the outer one.